The class comment on PatternScheduler says it handles "step 15" and checks each pad's "step-15 value". The code actually reads the step-5 lists, such as pad3Step5. That misleads anyone looking for a step-15 list. The comments should describe this as tick 15, the right part of step 5, and refer to step-5 values.

PatternScheduler reads per-pad lists like pad3Step5 at currentPattern. It starts a PadTrigger22 when the value is 3, 5, 6 or 7 and padCount is at least 3. Its comments still speak of "step 15" and "step-15 value", which mixes up the tick number with the step index. As I read it, each step spans three ticks: step 5 covers ticks 13 to 15, so tick 15 is its right part. The sibling handlers follow the same layout: tick 29 is the middle of step 10, tick 11 the middle of step 4, and tick 34 the left of step 12.

The fix is to the comments only. Renaming the lists or the class to match the old wording would touch MainActivity and every handler, and the lists are already correctly indexed by step. I'll change the class comment to "tick 15 (step 5's right part)" and make the padCount example say "step-5 value". The padCount logic and example stay as they are. No behaviour changes, so no new test is needed. At most, a review should confirm that each handler's comment names the same step as the lists it reads.